Three things in the fund transfer hub need fixing, and tests should hold them in place. When a saved payee is chosen as the destination and I delete a different saved payee from the list, the chosen destination should stay as it is. Only deleting the chosen payee itself should reset the destination to "Select". If Savings is picked as the source and I swipe to the next feature and back, the hub should show the card as the source again, and the full destination list should open. On the savings amount field, a digit that pushes the amount past its limit should be removed from where it was typed, not from the end. A long paste should be cut down to the limit as well.

The existing hub test in TransferJobsTest opens the destination list and checks its rows: Recipient's Card, Savings **** 4821, Bank Account, then the saved payees "Mom - Card" and "Checking - Bank", each with a Delete row. It deletes Checking first and Mom second, with nothing chosen. Each deletion goes through the confirmation dialog and is checked against the server's payee list. That run never has a selected payee, so it cannot tell whether deleting one payee disturbs the form opened for another. The bug I care about sits exactly there. The fix in the delete handling should clear the destination only when the deleted payee is the one currently chosen.

So I rework this test. It chooses "Checking - Bank", waits for CardtoBankTransfer to show, and reopens the list from the same to_dropdown TextView. It then deletes Mom, the card listed above the chosen account. This ordering matters. Removing a row above the chosen one shifts list positions, and a check based on position rather than identity would wrongly decide the chosen payee had gone. After Mom goes, the test asserts the payees are ["Checking"] and the dropdown still reads "Checking". After Checking itself is deleted, the payees are [] and the dropdown reads "Select". The list is back to the three fixed rows, and no dialog is left open. I assert on the dropdown text rather than on which fragment is showing, because the text is the stable, visible signal.

The second case is navigation. Choosing "Savings **** 4821" from from_dropdown brings up SavingsTransfer. Swiping forward and back with Jobs.nextFeature and Jobs.previousFeature returns to a FundTransfer. I expect the hub to come back with "Card **** 4821" as the source and the full destination list, saved payees included. Probably the hub keeps the savings source, or a stale state that hides or empties the destination choices, after the detour. I refetch the hub from Jobs.waitShown rather than reuse the old reference, since the fragment may be recreated.

The third case is the savings amount limit. Today the rejection probably trims the last character whatever the edit was. Then a digit typed in the middle survives, and a correct trailing digit is lost. The test types "1234567890", puts the cursor after "123", and inserts "9". It expects the "The amount has too many digits." dialog and, after OK, the field back at "1234567890". That only holds if the removed digit is the inserted one. The second half empties the field and pastes "123456789012" in one go. It expects the same message and "1234567890". Both extra digits must go, which means the check has to run again after each removal rather than once.

For that I need a helper in Jobs that inserts text at the cursor as a single edit, the way a paste or an IME commit does. Jobs.type likely goes character by character, which would never produce a multi-character insertion. The helper, Jobs.paste, requests focus and replaces the current selection range in the Editable. It respects setSelection, which the mid-field case depends on.

Edge cases I want covered are already in the tests: deleting a non-selected payee that sits earlier in the list, deleting the selected one, and an insertion that overshoots by one and by two. I also check that no dialog lingers after the deletions, so the confirmation flow is not left half-open.